The category lists on the live, movies and series screens read the theme's pill opacity through a field called focusColor. The name suggests a stroke colour, but the field only holds a copy of buttonPillOpacityPercent. The code comments repeat the same wrong idea, which misleads anyone touching the theme or the focus highlighting. The duplicate field should go, and the lists should read the pill opacity under its real name. The highlight on the category rows must look exactly as it does now.

Today FocusHighlighter works out whether a category row is highlighted, either because it has focus or because its index matches the selected category of the live, movies or series activity. It then builds the background with ThemeHelper.createTintedDrawable and passes ThemeHelper.getThemeConfig(activity).focusColor as an argument. In Palette, focusColor is only an alias: the constructor assigns it from buttonPillOpacityPercent, and a doc comment on the field admits that it is the pill opacity. So the argument is really an opacity percent, and the word "Color" in the name is simply wrong. The comment in ContentAdapter, which says the stroke colour comes from focusColor, repeats the same error.

The fix is to delete the alias, not rename it. buttonPillOpacityPercent already exists on Palette with the value being used. Keeping two fields for one value invites them to drift apart later. So every reader switches to buttonPillOpacityPercent: the three cases in FocusHighlighter, and the two bind sites in ContentAdapter for the movies and series category rows. The field and its assignment come out of Palette, and the ContentAdapter comment is corrected to say the value is the fill opacity. The other arguments to createTintedDrawable stay the same everywhere, so nothing renders differently.

Once the field is gone, the compiler reports any remaining reader of focusColor. Anything reflective or string-based would probably still need a look. A test should check that a category row gets the same drawable, using the pill opacity, both when it is focused and when it is selected, for the live, movies and series cases.